Several Robolectric test classes each carry their own copy of the same polling wait loop: a 20-second timeout, running the main looper with its clock moved on, then a short sleep. Only the step length differs between them. Keep one shared wait helper so these tests stop drifting apart and stay easy to maintain.

Right now TopicPickerTest.await, like the ones in SearchJobsTest, HomeTabsTest and FollowTabTest, loops until the callable reports done. On each round it asserts "timed out" against a 20000 ms deadline, calls idleFor on the main looper's shadow to move the clock on (20 ms here, 50 ms in FollowTabTest), and then sleeps 20 ms. TestLogin already has a near-identical await, but it only calls idle(), so it never advances the clock and delayed posts never come due. That is probably why each test wrote its own copy.

I will give TestLogin an await overload that takes a step length in milliseconds and uses idleFor. The existing one-argument version becomes a call with 0, which should act like plain idle, though I still need to confirm that. Each test's await then delegates with its own step, 20 here, and the Looper import goes away. I am keeping the per-class await wrappers so their callers don't change. These tests should go on passing with the same timing behaviour.